Pairing a classic Bluetooth device by MAC address can throw straight out of the pairing call when the address is malformed or the Bluetooth permission is missing. In that case the caller's callback is never rejected and the bond-state receiver stays registered. Both failures should come back through the callback as a rejection and leave no receiver behind. Separately, the "ixlefen" device-name match should give the same result whatever the device locale is.

In pairDeviceBt the receiver is registered first. Then getRemoteDevice runs, and createBond is called by reflection inside a try block. The existing catches handle the reflection failures: they unregister the receiver and reject with BONDING_UNAVAILABLE_API. The existing comment already says that getRemoteDevice throws IllegalArgumentException for a bad address, and nothing catches it. A SecurityException from a missing Bluetooth permission escapes the same way. In both cases the exception leaves the function, the callback is never settled, and the receiver leaks. I will add catches for SecurityException and IllegalArgumentException. Each one unregisters the receiver and calls callback.reject(e) with the real exception. I won't map them to BONDING_UNAVAILABLE_API, because that would mislead callers: the API is available, the input or permission is what's wrong. The comment that describes the gap goes away.

The name check lowercases with Locale.getDefault(). Under a Turkish locale the uppercase "I" becomes a dotless ı, so a name like "IXLEFEN" would no longer contain "ixlefen". Switching to Locale.ROOT fixes that.

Tests should check three things. A malformed MAC address rejects the callback and unregisters the receiver. A SecurityException does the same. An uppercase name still matches under a Turkish default locale.